The public action-string constants on AtService are misspelled: three of them begin with ACTON_ rather than ACTION_, while the battery constant next to them is already spelled ACTION_BATTERY_CHANGED. The inconsistency makes the constants harder to find when searching and looks careless in a public API that other classes use to build intents for the service. Rename the three to the correct spelling so all action constants follow one convention. Their string values, and so the service's behaviour, must stay the same.

AtService declares four public static final action strings. Three of them, ACTON_GSS_ONTIMER, ACTON_UPDATE_NOTI and ACTON_TICK, are missing the "I" in "ACTION". The fourth, ACTION_BATTERY_CHANGED, is spelled correctly. The names are used in two places here. The tick receiver retags the system intent with ACTON_TICK before posting it to mServiceHandler. The handler compares the intent's action against each constant to pick handleTimer, handleUpdateNoti, handleTick or handleBatteryChanged. Nothing is broken at runtime. The problem is only the name, and it breaks the naming pattern the battery constant already follows.

I'll rename the three fields in place and keep their string values, "GSW.AddinTimer.OnTimer", "GSW.AddinTimer.UpdateNoti" and "GSW.AddinTimer.Tick", exactly as they are. That way any intent, alarm or manifest filter built from the literal strings keeps matching. I could keep the old names as deprecated aliases, but these look like internal constants of one app rather than a library API, so a clean rename is simpler. Because the fields are public, other classes probably reference them too, for example whatever schedules the timer alarm or asks for a notification update. I still need to check every such reference in the project and update it, or the build will fail.

Since the values are unchanged, a test should confirm that intents sent with each of the three action strings still reach the correct handler branch. It should also confirm that the tick receiver's retagged intent is still routed to handleTick.